The praise-count request in PariseBlf repeats the same anonymous xUtils callback boilerplate found in several other request classes: parse the JSON, post a message, post 500 on failure, and leave empty cancel and finish handlers. The comment and like counts should come through the shared JSON callback path like the other requests, with the same error behaviour, so this logic lives in one place.

Right now requestNums builds a Callback.CommonCallback<String> by hand. On success it parses the body into a JSONObject, wraps commentnum and goodnum in a PariseNumEntity, and sends it to the handler as NUMS. A JSONException or a network error sends 500, and cancel and finish do nothing. InfoListBlf already has a JsonCallback that takes a handler and a message code. It posts the parsed JSONObject under that code, or 500 when parsing fails. What it lacks is a way to post a converted result. So I'm giving it an overridable parse(JSONObject) that returns the object itself by default and may throw JSONException or DbException. onSuccess will send whatever parse returns, and on either exception it will print the stack trace and send 500. With that in place, PariseBlf only needs to override parse and return the entity, and the Callback and JSONException imports can go.

I'm extending that one base class rather than adding a second helper, because HomeSlideActivity.requestFrame and MessageBlf.requestInfoList move to it as well. MessageBlf needs DbException, which is why parse declares it. The entity is built with optString, so a missing field gives an empty string, not an error, just as it does today. A test should pin down three things: valid JSON posts NUMS with both counts, a malformed body posts 500, and a request error posts 500.